The connected-texture variant bake in the Voxy compatibility mixin handles failure in two places: when retrying the bakery setup, and when rendering or uploading the variant. Each place repeats the same cleanup by hand. It releases the in-flight synthetic block id and logs a single warning before falling back to the base LOD model. I want that failure handling defined once, so the two paths cannot drift apart. Behavior must stay exactly the same.

Today both catch blocks do the same three things. They call voxyCompat$unmarkSyntheticBlockInFlight with the synthetic block id. They check voxyCompat$loggedVariantBakeFailure and set it so the warning is logged once. They call Logger.warn with the same message and the throwable. Then each returns fallbackModelId. The second block also calls BakeContextHolder.clear() first, and the voxyCompat$modelBakeLock is still released in its finally. The duplication is the risk: if someone changes the log text or the release step in one spot, the other silently diverges. I'll add an @Unique private helper that takes the synthetic id and the throwable. It does the unmark plus the log-once, and both catch sites call it.

I keep BakeContextHolder.clear() and the return outside the helper. Only one path owns the context clear. The return has to stay at the call site, since the helper can't return from the caller. I won't fold the lock handling in either; it belongs to the try/finally. Behavior holds wherever the helper sits in the mixin, since Mixin merges @Unique members regardless of their position. The logged-once flag must keep being shared across both paths. A test should force each path to throw and check three things: the synthetic id is no longer marked in flight, the fallback model id is returned, and only one warning is emitted when both fail.